In ModifyPasswordCallback, the success path of onResponse is split on whether response.body() is null, yet both branches report the same thing: a placeholder success with code 0 and an empty message. The duplication makes the code look as if the body matters. I want one plain success path with unchanged behaviour.

When response.isSuccessful is true, onResponse checks response.body() for null. Both branches build ResponseStatus2(0, "", true, DataSource.NETWORK) and call dataResult.onResult with a fresh Any(). The parsed body is never passed on. The null check therefore changes nothing, and a reader could wrongly think an empty 2xx is treated differently. I'll remove the condition and keep one unconditional success report. The comment will say the body, if any, is dropped. The error branch stays as it is, still reading the server message from errorBody through GsonHelper into FuckBaseResult.

I could instead start forwarding the body, but callers only receive Any and probably rely on the status alone, so keeping the placeholder avoids changing behaviour. SendVcNoAuthCallback has the same redundant let/elvis pattern and gets the same collapse. A test should pin down that a 2xx with a body and a 2xx with an empty body both produce a success result with code 0 and an empty message, and that a non-2xx still goes through the error path.